On ordinary menu screens the slide-in never finishes: items come to rest visually but the menu still counts as moving, so anything that waits for a settled menu never happens. For example, hiding the app on a screen like Options should park the menu on screen 24, and it doesn't. The slide should settle once the items are at rest.

When an item lands on its rest position, updateMenu sets its offset to 0 and its velocity to minus a quarter of its speed. The settle test then requires every velocity to be at most 128 in absolute value, or 256 on the loading screens 14 and 15. A resting item still gains its speed every tick and lands again. So its velocity does not decay toward zero. It converges to a fixed point where the bounce equals a fifth of the per-tick gain, which is 160 for item 0. That is above 128, so on ordinary screens settled never becomes true and transitioning stays set. The test helper settle only works because it also accepts animPhase == 1.

I'll raise the limit to 160, the value the bounce actually reaches, rather than change the bounce arithmetic, which would alter how every slide looks. Screens 14 and 15 keep 256. I still need to check that no other item's gain gives a steady bounce above 160. I'll correct both comments, since the units are 24.8 and not 8.8. Then I'll drop the animPhase escape from settle so it only waits for transitioning to clear. A test should show that Options settles and that hideNotify then parks the menu on screen 24.